Call sites that need a fixed height on a modifier have no entry point named for that intent in the padding-helpers facade. The existing `height` helper works, but the wanted call name is `exactHeight`, so that fixed height reads differently from the ranged `heightIn`/`heightRange` helpers at call sites.

PaddingModifiers is a thin facade: every static method forwards straight to a Modifiers function. Several of them are plain aliases of each other. `withSize` maps to `Modifiers.size`, and `heightIn` and `heightRange` both map to `Modifiers.heightIn`. There is already a `height` that forwards to `Modifiers.height`. What is missing is an exact-height name that call sites can use. Alongside this, SizeModifiers is gaining a `paddingOf` alias for `Modifiers.padding`, so this work follows the same naming pattern.

I'll add `exactHeight(Modifier, float)` as a one-line delegate to `Modifiers.height` and place it next to `height`. I won't change `height` itself, because existing callers depend on it. Nothing in the facade checks or clamps values, so negative or zero heights go through exactly as they do with `height`. A test should check that `exactHeight(m, h)` and `height(m, h)` give equivalent results for the same input. Any callers that should use the new name still need a look and probably need updating.